The data binding classes for our layouts, including the star line games screen, look up their layout IDs through com.app.baba.AppResources rather than the app's generated resource class, com.app.baba.R. Every binding should take its layout ID from the standard resource class, the same one the rest of the app resolves layouts from, so the bindings stay consistent and keep compiling against the real resource IDs.

Today FragmentStarLineGamesBinding imports com.app.baba.AppResources. Its bind overload passes AppResources.layout.fragment_star_line_games to the base bind. Both deprecated inflate overloads pass the fully qualified com.app.baba.AppResources.layout.fragment_star_line_games to inflateInternal. I'm not sure why the bindings go through AppResources instead of R. The fix is to point every reference at com.app.baba.R.layout.fragment_star_line_games and switch the import to com.app.baba.R. I'll keep each reference in its current style: a short name where the file already uses one, a fully qualified name where it does that. That keeps the change to a plain substitution. Method signatures, the deprecation markers and the cast behavior all stay as they are.

The same substitution is needed in the sibling bindings: FragmentHomeBinding, FragmentFundsBinding, FragmentJackpotBinding, ItemCashBonusBinding, ItemChatAdminBinding, and probably others. Any binding left pointing at AppResources would break the consistency. Whether AppResources can then be removed, and whether anything else still uses it, needs a separate check. A test should inflate each binding through both inflate paths and through bind. It should confirm that the binding attaches to the right layout without a cast failure.